When the order portal stops answering, the My Orders list refresh, the order details screen, the price calculator's lists and the preview's confirm leave their progress dialog spinning, and the user is never told anything. Each of these should give up after a while, close its dialog and show "Unable to fetch data from Server. Check internet connection." Also, when an orders or order-details fragment gets a fresh view for the same fragment, its menu and refresh buttons stop responding. They should keep working.

The request code in MyOrdersFragment and OrderPreviewFragment sets an anonymous RetryPolicy whose getCurrentTimeout returns 0 and whose retry swallows the error. With Volley that probably means a stalled socket waits with no limit, and a failure is retried instead of reaching the error listener. Where the error listener is reached, MyOrdersFragment and OrderPreviewFragment only log and dismiss the dialog, and say nothing. I'll give these policies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and have retry rethrow. That way the error listener runs once, dismisses the dialog and shows the connection message. I'm keeping the custom policies rather than swapping in a plain DefaultRetryPolicy because the retry count of 0 is deliberate. The same shape in OrderDetailFragment and the calculator still needs a look. JSON failures that were silent should also tell the user something.

The second problem comes from cached views. Getters such as getOdr_dtls_menu keep the ImageView found on first use. After a detach and attach, the new view is inflated, but the listeners get wired to the old cached buttons. Clearing these fields in onDestroyView makes the next lookup find the new view's buttons.

In OrdersTest I want two tests. The first stalls the portal, assuming the base class provides a stallPortal helper. It then opens details from the first row and clicks the list's refresh button. Each time it waits for the exact toast text, asserts that ShadowDialog's latest dialog is no longer showing, and resets the toasts so the second wait can't pass on the first toast. The second test opens details for ODW-1002, detaches and reattaches both fragments, and asserts that performClick on the menu and refresh views returns true, which proves listeners sit on the new views. OrderFormTest gets the same stalled check for the calculator and the preview confirm.